The Taboola bottom widget crashes the app when the article data has a url but no page type. A missing page type should not crash anything or block the recommendations. The widget should still load, just without a page type.

Right now, in TaboolaBottomVH, once api is non-null and api.url is non-empty, I call loadTaboolaBottom with api.pubid!!, api.url!!, api.taboolaplacement!! and api.pagetype!!. The placement already gets a default when it is empty. The page type gets nothing like that, so any response that leaves pagetype null throws a NullPointerException inside the delayed runnable. The comment there even says a null pagetype throws. Page type is probably optional metadata for Taboola, so I don't think it is worth failing the load over.

I'm passing api.pagetype ?: "" so a missing value becomes an empty string. I could gate the whole load on pagetype the way url is gated, but then the widget would disappear for no good reason. I'm leaving pubid as it is, and I'll change the comment so it lists only pubid and placement as the values that still throw. A test should show that an api with a url and a null pagetype loads without crashing and passes an empty page type.